The lambda classes in this codebase each build on their own private function, lambda-base and unit types, such as LambdaBase, OneArgFunction and UnitValue. These wrappers cannot be passed to code that expects the standard Kotlin function types. They should all use the standard Kotlin types so they interoperate consistently.

Right now LoggerLambda extends LambdaBase and implements OneArgFunction. It imports ParamChecks from app.internal and returns UnitValue.INSTANCE. Its invoke switches on kind, and both branches do the same thing: null-check the TaggedLogger receiver under the name "$this$getLogger" and return the unit value. Callers probably hand it on as a Function1, for example to build a logger. Any such caller expecting kotlin.jvm.functions.Function1 will not accept OneArgFunction. I could add adapter classes, but that keeps the duplicate hierarchy alive. So I switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit.INSTANCE. ParamChecks now comes from checks.

The same migration runs across the sibling callbacks: LoggerConfigJob, ProductListUpdater, WeblogCallback (where apply becomes invoke), LazyViewFactory, KidsLockResultTask and InitAction. That keeps every class on one set of types. Behaviour should not change. A test should confirm that both kinds return Unit.INSTANCE for a non-null TaggedLogger and throw on null. It should also check that the object can be assigned to Function1.